When the app language has changed since the mission tasks were cached and the server is down, opening the mission select screen makes it ask the server for the task tree again every time a request fails. It should ask for the tasks once because of the language change and once on resume, as it always does, and then stop when those requests fail. Endless retries against a dead server waste battery and network and flood the request queue. I also want a test in the mission picker tests that pins down how many requests the screen makes in this case.

The existing offline test in MissionPickerTest shows that MissionSelectActivity falls back to the cached tasks when the server is unreachable, and the cached KUGE_TASKS rows appear. That test never covers a language change. The screen probably compares the stored language with the one the cache was built for and refetches when they differ. If the failure path re-runs that same check, the language still differs after every failed request, so each failure starts another request. I still need to look at how MissionSelectActivity handles the language comparison and its error callback before I decide where the guard goes. Most likely the refetch for the language change should happen once per screen start, and a failed request should not start another one.

For the test, I set "language1" to "zh" through SharedPreferenceUtil so the language no longer matches the cache. Then I take the server offline and open MissionSelectActivity with id 14. A server that is down probably cannot count calls reliably, so I count on the client side. I read the ThreadPoolExecutor held in RequestManager's mExecutor field through ReflectionHelpers and compare getTaskCount() before and after. That counts requests that were submitted, not only ones that finished. I wait pass(2000) so that a retry loop has time to show up, and I expect exactly 2 requests.

Two edge cases matter. The request on resume has to stay, because that is the normal behaviour. The language-change request still has to be made, because it is the reason to refresh. The fix must only stop the repeat requests. The finally block puts the server back online so the other tests are not affected.